The recording logger in PushedAlarmTest implements the Gaia logger interface directly. Because of that, it has to write out empty info, warn and error methods just to compile, and any new interface method would break the test. The helper should keep only the behaviour it needs, which is collecting the push listener's answers, and inherit harmless no-op behaviour for every other log call.

Today RecordingLogger implements ILogger. It overrides the one method that records LoadingActivity lines containing " -> ", keeping only the text from that marker onward. It also carries empty overrides for info, warn and error so the interface is fully satisfied. That boilerplate is noise and ties the test to the exact shape of ILogger. The Gaia framework appears to offer hik.pm.frame.gaia.log.EmptyLogger, a do-nothing logger. I would rather extend it than keep the explicit empty bodies or turn to a dynamic proxy. I still need to confirm that EmptyLogger is open for subclassing and that its recorded method has the signature I override, so the @Override stays valid.

The ILogger import then goes away and is replaced by the EmptyLogger import. The @NotNull import should probably stay, since the remaining override still uses it. The javadoc should say that lines other than the answers are dropped. Behaviour must not change: the existing push-answer assertions should still pass, and info, warn and error calls should still produce no recorded lines.